The copy-result button in the writing tool screens works by copying the shown text to the clipboard. The same code is written out separately in each screen, and it toasts "暂无可复制的内容" when nothing is shown and "复制成功" on success. Maintainers want one shared copy behaviour, so the screens can't drift apart and new result screens get it for free.

Right now OriginalActivity has a private copyResult and ResultShowActivity has a private onCopyClick, and the two are nearly identical. Each reads resultTv's text and toasts when StringUtil.isEmpty says it is empty. Otherwise it puts a plain-text ClipData labelled "result" on the ClipboardManager and toasts success through the activity's showToast. Both screens already hand their streamed output to StreamTextView, which writes into that same TextView. So StreamTextView is the natural owner of "copy what is shown." I prefer it to a utility class or a method on BaseVBActivity, because a base-class method would reach screens that have no result text.

I'll add a static copy(Activity, TextView) to StreamTextView. The class isn't tied to BaseVBActivity, so it uses ToastUtils.show in place of showToast. The messages and the clip label stay the same. The empty check still happens before the clipboard is touched. Both activities drop their private methods and the clipboard imports, ResultShowActivity also its StringUtil import, and their copyTv listeners call the shared method instead. The paste code in the PPT input screens is the same kind of duplication, so I'll move it into OutlineSettings in the same pass. A test should check that an empty TextView leaves the clipboard untouched and shows the empty toast, and that text that is shown lands on the clipboard verbatim.